In the player state broadcast receiver, onReceive stores the incoming intent's action in a local variable with the meaningless name "str". This makes the dispatch on META_CHANGED, PLAYBACK_COMPLETE, PLAYSTATE_CHANGED and PLAY_END harder to read. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

At present, onReceive reads intent.getAction() into a local called str. It then runs an if/else-if chain over the QQPlayerService action constants. For each match it removes any pending handler message of the matching code (3, 4, 5 or 16) and posts a new one 400 ms later. That way a burst of broadcasts collapses into one update. The name str says nothing about the value. A reader has to trace back to getAction() to see that every branch tests the broadcast action.

I'll rename the local to action and keep its uses in the four equals checks. I'm not switching to a switch statement or reversing the comparisons to constant-first. Either would change more than readability, and I'm not sure equals on a possibly null action should behave differently here. The handler calls, message codes and delays stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, but existing behaviour around the debounced messages should still hold.